Each time a report screen like the purchase-return datewise screen opens, it creates a one-off background executor for its first load, and that executor's thread is never released. Opening screens repeatedly leaves idle threads lingering. These threads should end once their work is done.

In the PurchaseReturnDatewise constructor, the first loadByDate call is scheduled 500 ms out on a fresh single-thread scheduled executor. Nothing keeps a reference to that executor, so nothing ever shuts it down, and its worker thread stays alive with no work. Every time the screen opens, one more such thread is left over. The same pattern shows up in PartyWise, PartySummery and PartySummary_Monthly, and probably in other screens too. Those need the same fix.

I could put the executor in a field and shut it down when the screen closes, or reuse one shared executor. But the smallest change is to keep a local reference, schedule the task, and call shutdown() right after. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the load still fires at 500 ms and the thread then exits. A test should check that the initial load still happens and that no executor thread is left afterwards.